The member card screens render their record lists inconsistently. The pre-stored (recharge) record tab and the points/integration record tab each use their own list adapter, so the same kind of record list looks and behaves differently depending on which tab shows it. Both tabs should display their records the same way as the shared money-record list used elsewhere in the member section, so users see one consistent layout.

In CardNoLayout1FragmentCodePre, the recharge detail list (CarNoMonerRecordListView) is backed by a PreRecordAdapter built from carMemberMoneyRecordVO and mContext. The integration fragment does the same with an IntegrationRecordAdapter over its records list. Each screen having its own adapter is what causes the inconsistency. The member layout1 integralstored package already has a MoneyRecordAdapter, and it takes a record collection plus a context, as both fragments' adapters do. Switching the field type and the construction over to it in both fragments is the smallest fix. The alternative would be to change the two older adapters until they match, which would leave three copies to keep in sync.

I need to confirm that MoneyRecordAdapter accepts the exact element type each fragment passes. It has to take carMemberMoneyRecordVO here and the integration records there. Any calls these fragments make on the adapter, such as refresh or data-update methods, also have to exist on the new class. The import goes into both files. Once nothing else references the old adapters, they can probably go. A test should check that both lists render rows from their data and that pull-to-refresh and load-more still update the adapter.